The product and partner job tests include a few end-to-end flows that are brittle: creating a two-unit product and then editing it, disabling and re-enabling a product from its long-press menu, creating a partner, and adding a warehouse. They lean on fixed timings, fixed list positions and shared fixture state. I want them out of the suite so that it stays dependable, while the remaining, more focused tests keep running.

The flows I am taking out depend on details that have little to do with the behaviour they claim to check. createAProductWithTwoUnitsThenEditIt types into the search box and then idles the main looper for a fixed 1300 ms, probably to get past a search debounce. It also waits for te_name to be filled in before editing. disableAProductFromItsLongPressMenu assumes that "可乐330ml" sits at adapter position 1 and reads iv_disable from that view holder. It also changes shared fixture data and only sets it back at the very end, so a failure partway through probably leaves the product disabled for the tests that follow. createAPartner and addAWarehouse wait on an auto-generated te_num and then search the list for the new entry. Any change to debounce timing, ordering or number generation would break these tests without any real regression.

I am removing these tests rather than patching each one with longer waits or position lookups, because that kind of fix only moves the fragility somewhere else. The nearby tests stay as they are: aProductWithoutANameIsNotSaved, the test that waits until "柠檬茶" leaves the screen, and aDisabledEmployeeCannotLogIn. After the removal, imports such as SearchEditText, Looper and Duration may no longer be used, so I still need to check them. I also need to make sure nothing else in either test class relies on these flows.